The calculator crashes when a field holds something that isn't a number, such as "-" or ".", in division, extended Euclid or fractions. Each case should show the "wrong values" message instead. Division with a negative divisor should also give a modulo result in the range 0 to |b|-1.

Right now each calculation reads its fields through Double.parseDouble or Float.parseFloat and casts the result to long or int. The empty-field checks only catch blank input. A lone "-" or "." passes those checks, and the parse then throws NumberFormatException, which kills the activity. I'll wrap the parsing in each handler in a try/catch. On failure it shows a toast with R.string.wrong_values and returns, matching how the other input errors are reported. I'm not adding stricter input filtering because the existing toast pattern already fits. I'll also look at whether R.string.wrong_values exists.

The modulo fix is separate. When a Java remainder is negative, adding b only works for a positive b. For -7 mod -3 the remainder is -1, and adding b gives -4. Adding Math.abs(b) gives 2 for either sign. The tests should cover -7 mod -3 giving 2, "-" in division, "." in extended Euclid, and "-" in one fraction field, each expecting the wrong-values toast.